The plans screen passes its theme colours as Compose Color values. The Icon wrapper it calls accepts a tint only as a packed Long, so that screen's tinted icons cannot be drawn with theme colours. Icons should take a Color tint and draw exactly as they do today.

Today the Icon object has a draw entry point that takes the tint as a Long and hands it straight to Y.d0_2.a, along with the image, content description, modifier, composer and changed flags. The plans screen works with ThemeColors' Color values, so its calls have no matching signature. I don't want to change draw, because other callers probably pass packed Longs already. I'll add a sibling render with the same parameters except tint: Color. It converts through tint.value.toLong() and forwards to the same Y.d0_2.a. This matches what Text, BackgroundModifier and ButtonKt get for the same screen.

Color.value is a ULong, and toLong() keeps the bits, so the packed colour reaches the drawing call unchanged. The file needs the Color import. A test should check that render with a given Color draws the same as draw with that colour's packed value, including colours whose high bit is set.